In the grid view, whole-number values such as IDs, counts and years come out through the locale's number format, so they pick up grouping separators (1,234 or 1.234). They should show as plain digits. Fractional numbers and dates should keep their locale formatting.

Right now `format` in GridRenderer returns "" for null and formats dates with `DateFormat` MEDIUM in the content locale, falling back to the default locale. Any other `Number` goes through `NumberFormat.getInstance(locale)`. That general instance groups digits, so an integer key or a year like 2024 turns into "2,024" or "2.024" depending on locale. That is wrong for identifiers and looks odd in the grid. The cleanest fix is to check for the integral boxed types (Integer, Long, Short, Byte) before the generic Number branch and return their `toString()`. I could switch off grouping on the NumberFormat instead, but that would also drop grouping for doubles, which should keep their locale look.

BigInteger and BigDecimal still fall through to the locale format. That is probably fine, but it needs a look. Negative values print as Java's "-n" with no locale minus sign. I'll update the doc comment to match. A test should check that an Integer like 1234 renders as "1234" under a grouping locale such as German, and that a double still gets the locale decimal separator.